The version-2 firmware check on the device details screen never asks the server whether an update exists. It only works with the device's nid string, and the rest of the device-info code cannot call it. It should query the firmware-update service for that device, so v2 camera owners are told about new firmware.

Today `checkV2Firmware` is a private extension on `DeviceInfoViewModel`. It gets its `httpData` by calling `awaitHttpBody()` on `device.device.nid.toString()`. No firmware-update API request is ever built, so the result cannot reflect the server's answer. Other requests in the app go through `UtilHttp.getInstance().api`, wrap identifiers with `UtilAes.encrypt`, and pass `1` as the request argument. The rename and share-permission screens do this, for example. I'll build the call the same way: `api.checkFirmwareUpdate` with the encrypted nid, awaited through the suspending `awaitHttpBody` with `1`. I won't invent a separate path.

The function also has to become `internal`. The view model's flow, connection and property writer are being opened to `internal`, and `requestOtaUpgrade` is too, so code in this module can probably call these helpers from the view model. The result handling stays the same: `-401` returns with no prompt, and any code other than `0` ends the check without a prompt. A test should check that the request carries the encrypted nid rather than the plain one. It should also check that `-401` and other non-zero codes produce nothing, and that `0` goes on to the update handling.